The generated-style data binding classes, such as the animated refresh, chat item, app bar and song item bindings, call ViewDataBinding members through single-letter names like a, b, e, f, g and j. These names don't match the androidx data binding API. The classes are hard to read, and they only work against a library that exposes those exact short names. They should use the library's standard named members throughout. They should compile against the regular androidx data binding artifact, and behave exactly as before: same dirty flags, same visibility and colour results.

Right now AnimatedRefreshBinding and its siblings rely on ViewDataBinding through terse names. The included-layouts type is ViewDataBinding.j, the static mapping helper is ViewDataBinding.a(component, root, count, includes, ids), and the constructor calls a(root) and then f(). The overrides are named f, e, b and a, and g is used to request a rebind. The setters call a(int) and then super.g(), and executeBindings-style logic calls a(visible) to turn a Boolean into a primitive. The logic itself is sound. The problem is that none of these names mean anything to a reader, and none of them line up with the real androidx API the class is meant to extend.

The root issue is that one letter, a, carries five different meanings depending on the arguments. The static five-argument form maps bindings. The View form sets the root tag. The int form notifies a property change. The no-argument override executes bindings, and the Boolean form unboxes safely. Matching these to the androidx names depends on arity and argument type, not on the letter: mapBindings, setRootTag, notifyPropertyChanged, executeBindings and safeUnbox. The other letters map one to one: j to IncludedLayouts, e to hasPendingBindings, f to invalidateAll, g to requestRebind, and b to onFieldChange. I could add a thin adapter base class that forwards short names to long ones. That would keep both vocabularies alive, though, and leave the confusion in place. Renaming at the call sites is the cleaner route.

I have to be careful with the overrides. Once f, e, b and a become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the @Override annotations should keep the compiler honest. If any name is wrong, the build will say so rather than silently adding a new method. The setters call super.requestRebind(), not the plain form, so I keep that qualifier exactly as it is. The property ids passed to notifyPropertyChanged stay 2 and 87.

Behaviour must not shift. invalidateAll still sets mDirtyFlags to 4, which satisfies both the 5 mask for visibility and the 6 mask for palette. setVisible still ORs in 1 and setColorPalette ORs in 2. onFieldChange still returns false because nothing is observed. hasPendingBindings still reports true whenever any bit is set. In the visibility branch, safeUnbox treats a null Boolean as false. A null visible therefore gives the linear layout 0 (VISIBLE) and the empty layout 8 (GONE), and true swaps them. The comment next to that logic should refer to safeUnbox, so the explanation still matches the code.

The same renaming has to happen in ChatItemBinding, AppBarBinding, SongItemBinding and AppBarContentBinding. Each of them uses the identical pattern with its own array sizes: 19, 5, 13 and 5. Their invalidateAll values stay as they are: 2 for the chat item, 4 for the app bar, 2 for the song item. The base classes these bindings extend, such as AnimatedRefreshBindingBase, probably declare or inherit these members too, and they still need a look. Any remaining binding classes in the project that use the short names need the same treatment, or the build will mix both styles.

A test should pin down that each binding compiles and inflates against the standard androidx data binding library. After construction, hasPendingBindings should return true. For AnimatedRefreshBinding, executing bindings with visible set to true, false and null should give the expected 8/0 and 0/8 splits for the linear and empty layouts. Setting a palette should raise a rebind and apply colours in each class that sets one.